Across the enum wrapper classes, valueOf and values cast the result of the enum index lookup twice to the same type, as in (VerticalAlignmentOption) (VerticalAlignmentOption). This is redundant noise that draws compiler and IDE warnings and obscures the code. Each lookup should carry exactly one cast, and behaviour must not change.

In LeaderLineBuilder's VerticalAlignmentOption, both valueOf overloads and values() cast getEnumIndex().find(...) or getEnumIndex().values(...) to the target type twice in a row. The inner cast already yields the right type, so the outer one does nothing at runtime. It only adds clutter and redundant-cast warnings. Dropping one of the two casts leaves the semantics the same. The int overload still falls back to new VerticalAlignmentOption(value) when find returns null. The String overload still has no fallback and returns whatever find gives back, which may be null.

The same doubled cast pattern appears in many sibling enum classes, so I'm cleaning them all up in one sweep: ReportBuilder, LineFont, Plane, PathType, SimBCDisplay and others. I'm keeping the single cast rather than trying to remove it altogether, because find and values probably return a general type. Without the cast, these methods probably would not compile. A compile of the affected classes is the main check. A light test could confirm that values() still returns the expected array type, and that valueOf with an unknown int still produces a new instance.